The command dispatcher no longer matches the classes it wires together. The attestation handler now expects a different provider type and a job scheduler. The device-info and unmanage handlers and the container getters they rely on have been reworked. The dispatcher still uses the old attestation enum, the old handler classes and the old dependencies, so it is out of step with the rest of the command layer. Its rejection messages also log at a level that is being retired. I want the dispatcher brought back in line so every command type, including all three attestation commands, routes to a handler that builds correctly with the right inputs.

Today the dispatcher first runs canRun, which rejects a null command or a command that fails the direct-boot check. Both rejections log at ReportLogger.FINE. It then maps each command class to a handler. CommandSendDeviceInfo goes to DeviceInfoHandler with the device manager, device-info store and certificate store. CommandDeviceUnmanage goes to UnmanageCommand2. The three generic attestation names ("cmd.generic.execAttest", "cmd.generic.playIntegrity.execAttest", "cmd.generic.safetynet.execAttest") each build an ExecAttestCommandHandler. They pass a value from common.Attestation.AttestationProvider plus container.getServiceHelper().

That last part is clearly out of sync. The ExecAttestCommandHandler constructor takes a CommandGeneric, an attestation type, a JobScheduler, a PlatformManager and a Db. The type is being moved to AttestationManager.Provider in the z package, and the handler imports the matching z.AttestationResult. Neither a common.Attestation value nor a service helper fits those parameters. The cause is that the handler, the container and the attestation types have been reorganised around the dispatcher, and the dispatcher never followed.

I'll switch the import to z.AttestationManager and pass AttestationManager.Provider.KNOX, PLAY_INTEGRITY and SAFETY_NET. I'll take container.getJobScheduler() as the scheduler argument. I'm keeping the single shared handler class and the existing comment about the three names differing only by provider. That design still holds, and splitting it into three handlers would be needless churn. The mapping from name to provider has to stay exact. The handler sets the SafetyNet-triggered flag to true for SAFETY_NET and false for PLAY_INTEGRITY, and leaves it alone for other providers before saving the profile. A swapped constant would quietly corrupt that flag instead of failing loudly.

For device info, the handler I want is DeviceInfoCommandHandler. It takes the command plus container.getDeviceInfoSender(), container.getAppManager() and container.getGoodDynamicsActivation(), in place of the old store and manager trio. For unmanage, the class becomes DeviceUnmanageCommand, still built with the command and container.getDb(). I need to confirm that all four container getters exist with those exact return types after the container rework, since its import block is changing heavily. I also need to check that the constructor parameter order on the new device-info handler matches what I pass. The log-level change from FINE to DEBUG is cosmetic, but I should check that ReportLogger actually exposes a DEBUG constant. The attestation handler itself logs with ReportLogger.debugLevel, so the naming is worth a look.

Other command branches stay as they are: retrieve-config, set-password-and-lock, wipe, unmanage-with-text, verbose logging and bug report. I'm not touching the canRun conditions or the text of its messages. The handler's entry point also moves from execute to performCommand. That doesn't affect construction here, but whatever calls the returned handler probably needs checking against the new method name.

A test should pin the dispatch table. Each attestation name should yield an ExecAttestCommandHandler carrying the correct AttestationManager.Provider. CommandSendDeviceInfo should yield a DeviceInfoCommandHandler, and CommandDeviceUnmanage should yield a DeviceUnmanageCommand. A null command should make canRun return false. If practical, one attestation case should run far enough to assert that the SafetyNet-triggered flag ends up true for the SafetyNet name and false for the Play Integrity name.